Downloading a shared document saves it under external storage using the document's own name. A name such as "../越界.txt" appears able to lead the save outside that folder. Such a download should be refused: nothing should be written outside the storage folder, and the download popup should close at once, with no network wait. Ordinary downloads, and the existing handling of downloads whose source has gone, must keep working as they do now. This matters because a document name comes from whoever uploaded it, so the place a download lands should not depend on it.

Today the download action in the document list opens a popup, fetches the file and saves it as a file named after the document inside external storage. For a source that is gone, d9DownloadThroughAriaReportsSavedOnlyWhenDone already pins the behaviour: the popup closes once the fetch fails, the toast keeps the earlier "文件保存至…" text, and no "失效.txt" appears. The save path is probably built by joining the storage folder with the raw name. Nothing checks where that join resolves, so a name beginning with "../" points at the parent folder.

I will check the resolved target before anything starts and refuse if it does not stay inside the storage folder. I prefer this to quietly stripping the name down to its last part. Renaming would save the file under a name the user never chose, and it could overwrite a file that happens to share that last part. Refusing is explicit, and the user still sees the popup close. The check should run on the resolved path, not look for the literal "..", so that other ways of leading out of the folder are caught too. Which component builds the path still needs a look.

For the test, I upload a second document named "../越界.txt" whose source is another gone path, oss/gone/越界.txt, so the 企业盘 list now holds 5 entries and the existing taps need list(1, 5). Because the source is gone, nothing would be written even without the guard. The meaningful assertion is therefore that a new popup is created (refused != failed) and is already closed right after idle(), with no waitFor. That shows the refusal is immediate and does not wait for a failed fetch. I also assert that "越界.txt" does not exist in the parent of external storage.